The decoration classes each read the camera position through a differently named accessor on CameraController. DecorationImage uses one name, while the polygon, animation, moving-polygon and map-background code each use others. We want every caller to read the camera's center through one consistently named accessor, so that the parallax code is easy to follow and cannot drift apart, while images still scroll and cull exactly as they do today.

DecorationImage computes its parallax shift in two places: the bounds calculation that feeds visibility, and the paint path. Both take the camera coordinate from CameraController.getPositionX/getPositionY, subtract this.position, and multiply by parallaxFactor, or by 0 when lockedX or lockedY is set. The rest of the codebase is moving to a single pair of center accessors on CameraController, getCenterX and getCenterY, so the old position names here need to be switched to match. The old accessors probably return the same value, the camera center. I still need to check that in CameraController before treating this as a pure rename, because a top-left versus center mismatch would visibly shift every parallax layer.

Both call sites in the file have to change together. If bounds and paint read different camera values, an image could be culled while it is still on screen, or drawn outside the rect it was tested against. The locked-axis handling and the offset arithmetic stay as they are. A test should pin the documented example: a factor of -0.3 with the camera 100 units right gives a 30-unit left shift, and a locked axis gives zero. It should also check that the bounds and the paint offsets agree for the same camera state.